A test class in the mobile SDK imports `CommunicationCommand`, `HTTPConnection` and `java.io.ByteArrayOutputStream` but never uses them. The unused imports add compiler and IDE warnings and clutter the file. They should go, with the tests' behaviour left exactly as it is.

The test file imports `CommunicationCommand` and `HTTPConnection` from the communication package and `ByteArrayOutputStream` from `java.io`. Nothing in the test body refers to them any more; probably earlier test code used them and was later dropped. The imports that are still needed stay: `LiveVideo`, `VideoChannelThread`, `VideoCommand`, `ByteArrayInputStream`, the networking classes and `HttpServer`. Before deleting each unused import, I need to confirm it has no remaining reference, including any fully qualified use or Javadoc link.

This is a cleanup only, so no test logic changes and no new test is needed. A correct result is simply that the class still compiles and its existing tests pass as before. In the same sweep, the Android activity imports `android.location.Location`, which nothing uses, while `LocationManager` stays. So I am removing that import too rather than doing a separate pass.